The visitor list DAO implementation imports kotlinx.coroutines.flow.Flow under the alias FlowCollector2 and uses that alias in every method signature and cast. The name is wrong: it points to Flow, not FlowCollector, and the "2" suffix means nothing. Anyone reading getAllContactsVisitors or getVisitorById can misread the return type as a collector. I want these signatures to use the real Flow name so the code says what it returns. The same confusing aliases appear in sibling files and should go there too. Behaviour must not change.

Right now the class aliases kotlinx.coroutines.flow.Flow as FlowCollector2. getAllContactsVisitors, getAllLeadsVisitors, getAllVisitors and getVisitorById all return FlowCollector2<...>, and the three list queries cast the result of createFlow to that alias. The alias names a different coroutine type than the one it actually refers to, so it misleads without protecting against any real name clash. Nothing else in this file is called Flow, so a plain import compiles cleanly.

The fix is to import Flow under its own name and use it in the return types and the casts. The alternative would be a more accurate alias such as RoomFlow, but that still adds a layer of indirection for no benefit. The interface these methods override probably already declares Flow, which is why the alias compiled, so the overrides keep matching. The createFlow calls, the "vh_visitors" table list, the VisitorQueryLambda selectors 15, 17 and 16, and the SQL in getVisitorById all stay exactly as they are. The unchecked casts also stay. Only their spelling changes.

The same pattern has to be cleaned up wherever it appears. WhatsappTemplateDaoImpl uses the same Flow alias. VisitorSearchRepository uses it in its SiqResult<FlowCollector2<*>> return type and its local source variable. MessageDbWorker aliases SQLiteConnection as DbConnection. The Retrofit interfaces alias GET, Header, Query, PUT, POST, Path, Body and HeaderMap under invented names. Each of these gets the real name back. I should search the project for other "import ... as" lines to catch any I haven't opened. This is a pure rename with no runtime effect, so no new test is needed. The check is that the module compiles and the existing DAO and repository tests still pass, which confirms the override signatures and the Retrofit annotations resolve to the same types as before.